In the vibrate time dialog, tapping the option that is already selected unchecks it. No option then looks selected, even though the chosen vibrate time has not changed. The selected option should stay checked, so the screen always matches the stored choice.

In `clickCheckbox`, the code unchecks `lastSelectedView` only when it is a different box, then stores the clicked view and maps its id back to an index through the switch. A CheckBox toggles itself before this handler runs. Tapping a new box works: it turns on and the old one turns off. Tapping the current box toggles it off, and nothing turns it back on. The value stays as it was, just as the comment says, but the screen shows no selection.

The smallest fix is to set the clicked view checked after the previous one is handled. For a newly clicked box this does nothing, because it is already checked. It also covers the first click, when `lastSelectedView` is null. Swapping to a radio group would also give single selection, but it would mean changing the layout and the id switch that has to stay in step with `onCreate`. I also update the comment. A test should tap the same box twice and check that it stays checked with the value unchanged. It should then tap another box and check that only that box is checked.